The comment screen's message and navigation callbacks pass every message and intent through two utility classes, so a message or screen launch probably happens twice. Each should be null-checked and then handled once. The "already liked" toast should use the project's common custom-layout toast call.

Right now `showMessage` in `CommentActivity` calls `ActivityUtils.showMessage(message)` and then `IntentUtils.showMessage(message)`, and `launchActivity` calls both `ActivityUtils.startActivity(intent)` and `IntentUtils.startActivity(intent)`. If both helpers really act, the user probably sees the message twice and the target screen may be pushed twice. The parameters are marked `@NonNull`, but nothing enforces that at runtime. I keep `IntentUtils` as the single place that does the work. I turn the `ActivityUtils` call into `checkNotNull`, so a null fails early instead of being passed on. That matches what `PrepareLiveFragment` does with the same pair of helpers, and the other activities get the same edit, so the pattern stays consistent everywhere.

In the like-click handler, the "already liked" branch uses `HToast.showIconRes`. I switch it to `HToast.showCustomLayout` with the same layout, icon, string and duration arguments, in line with the other custom-layout toast call sites. A test should check that `showMessage` and `launchActivity` dispatch exactly once, and that a null argument throws.